The test in DefaultTripPlanUserPreferencesRepositoryTest that covers trip plan preferences together with the accessibility setting is flaky under the full suite. It sometimes hangs until the timeout because a read misses a write it should have observed. Reading each store once before the first write was meant to prevent this, but the race still occurs. The test should reliably see every update: the walking-minute change, the hidden transport types that follow the accessibility toggle, and the reset. It should not depend on timing, so the suite stays trustworthy.

Right now the test primes each store by calling `first()` once on `tripPlan.getPreferences()` and once on `accessibility.preferences` before it writes anything. After each update it opens a fresh collection with `first { predicate }`. The existing comment blames a first read that races the first write, but the real problem is wider. Any new collection that starts while a write is in progress can miss that write. The awaited value then never shows up, and the block sits until the 10_000 ms `withTimeout` fires. Priming once only covers the very first collection, and every later `first { ... }` starts a new subscription that is exposed to the same race.

My fix is to subscribe to both flows once, before any write, and keep those subscriptions alive in the test's `scope` by calling `stateIn(scope)`. The suspending `stateIn` waits for the first value, so each StateFlow is already current when the writes begin. Every later wait then runs `first { ... }` on these StateFlows. Since a StateFlow always holds the latest value, a check that starts late still sees the current state and any later emissions. I'm not taking the route of priming before every read, or adding delays, because both only narrow the window without closing it.

One edge case is conflation: a StateFlow can skip intermediate values. That's acceptable here because every wait checks for a final state (`maxWalkingMinutes == 10`, the hidden set, the reset defaults), not a sequence of values. `scope` has to outlive these collectors and be cancelled at the end, which I believe the test already does. The bridge check on `bridgeValues` stays as it is. The assertions keep pinning down that `maxWalkingMinutes` survives the accessibility toggle and that reset returns both stores to their defaults.